The order tab's pager now puts its status pages in the tab fragment's child fragment manager, not the activity's. The payment test harness still searches the activity's fragments for the visible OrderListFragment, so it no longer finds the order rows. It needs to look where the pages actually live.

PaymentHarness taps the order tab and then waits for "the order rows". It does this by casting home to FragmentActivity and walking getSupportFragmentManager().getFragments() for a visible OrderListFragment that has a view. OrderFragment now builds its TabFragmentPagerAdapter on getChildFragmentManager(). That makes the activity-level list hold OrderFragment itself and not the status pages, so the wait probably never succeeds.

OrderListTest has the same lookup in two places, so I don't want to repeat the nested search inline. HomeSteps gets a shared orderPages helper. It finds the OrderFragment among the activity's fragments and returns its child fragments. If the tab is missing it fails with "no order tab" instead of letting the wait spin. The harness calls that helper, and the FragmentActivity import and cast are no longer needed. The filter itself stays the same: user-visible hint and a non-null view. A payment test should still reach the visible order list after the tab switch.